The text-size picker in the reader's resize popover shows segments that do not tell the reader what each option does. Each segment should show a letter drawn at the font size it stands for, so the choice is visible at a glance. The letter should take the popover's themed background colour, so it matches the look of the popover across themes.

ResizeTextFragment builds a PPSegmentedControl, hands it items with setItems, and themes only its normal and selected colours before selecting the current font size from PugpigProducts.contentFontSize(). The segments carry whatever setItems gives them, so nothing in them suggests size. I want each segment to read "A" at a size that scales with its entry. I take that entry from PPConfig.sharedConfig().fontSizes() by segment index, multiplied by a base of 12 dip. I use COMPLEX_UNIT_DIP so the preview stays consistent across densities. I set the text colour from the theme key themePrefix + ".TextResize.BackgroundColor", falling back to white. That way the letter contrasts with the segment fills in the same way the popover does.

Rather than extend PPSegmentedControl with a new API, I loop over its children after setItems. I cast each child to Button. That assumes the control builds one Button per item, with no other children, and that its child order matches fontSizes(). Both need a check. If there are fewer font sizes than children, get(i) fails. I zero the padding so the largest letter is not clipped. A test should check that each segment's text size grows with its font-size entry.